A regional manager's (GR) development conversation shows the wrong data in its charts. The region's history chart should list the region's values campaign by campaign, and the top/bottom panel should name the region's five best and five worst zones. Today both come from one flat set of points per chart type, so the history and the extremes cannot differ. The download now carries the data split by zones and by campaigns, and the repository should read each view from its own part. The charts matter for planning with the GR.

Today the repository takes the stored content for a LlaveUA and parses it with Gson as a map from chart type, as a string, to a list of PuntoGrafico. Both obtenerSerie and obtenerTopBottom call the same private serie, so the history and the top/bottom ranking come from the same points. obtenerTopBottom sorts them by valor, highest first, and takes EXTREMOS (five) from each end. The download now nests the data one level deeper, with "zonas" and "campanias" as keys at the top and the chart-type keys below them. The old flat parse no longer fits that shape.

I will give serie a parameter for the part it reads and parse the content as a map of maps. obtenerSerie reads the campaigns part and obtenerTopBottom reads the zones part. I could add two separate parsing functions, but one helper with the part as an argument keeps the Gson TypeToken in one place. The part names go into companion constants next to EXTREMOS. Missing content still gives an empty list. So does a missing part or a missing chart type, through the null-safe gets and orEmpty. Old content stored in the flat shape probably would not parse as nested maps. That needs a look, and so does whether the stored data gets replaced on the next download.

The cloud data store's doc comment should describe the new "zonas"/"campanias" shape. The test should serve one nested response and download it through obtenerGraficos. It should then check that obtenerSerie returns the campaign labels in order and that the first top entry of obtenerTopBottom is the highest-valued zone.